When several changes to the Live tab's recently-watched data arrive close together, the list can come out wrong. Each change clears the shared list and refills it off the main thread. If two of these overlap, the updates mix, and the list can show stray or doubled channels, or lose the right order. It should show one complete update at a time, in the order the updates arrive. It should respect the recently-watched limit and always put the latest channel first. The test for the live channel flow should cover this, including the oldest entry dropping out once the limit is reached.

Today the recentListener in LiveFragment turns each snapshot into a list of ids, most recent first. For every onDataChange it launches a coroutine on Dispatchers.Main that calls onRecentDataChanged inside a try/catch. onRecentDataChanged empties the shared list and refills it off the main thread, so it suspends partway through. That lets a second launch start before the first one ends. Two snapshots in quick succession can then empty and fill the same list at the same time. Writing the first channel, then the second, gives exactly that pair of snapshots.

I want each change applied whole before the next one starts, in arrival order. The obvious option is to cancel the previous job and keep only the latest. I'd rather serialize the work with a Mutex, recentLock, and wrap the existing try/catch in withLock. The ids are computed before the launch, so every update carries its own list. Running them in sequence means the final state always comes from the last snapshot. Because Mutex is fair, waiting coroutines get the lock in the order they asked for it. The empty catch stays as it is.

The test needs to reach the racy path and also check the limit. In liveChannelFromTheLiveTabPlaysItsUrlWithNowAndNext I set LIVE_RECENTLY_WATCHED_LIMIT to 2 in the LIVE_PREF preferences. I also seed the Firebase node under the root address from Common.getFirebaseRootNodeAddress with Recent/LiveTv/103 at time 1, an old watch of Pitch Live. After Harbour News and then City Weather are played, the recently watched tab should list exactly City Weather then Harbour News, with Pitch Live gone.

The poll now filters the visible names against all three and waits until the result equals the first two in that order. That covers both the order and the dropped entry, so the separate assertEquals is no longer needed. Since the test now writes to Firebase, the @After hook has to clear the database root before stopping the server. Otherwise the seeded and recorded recents would leak into other tests. That hook becomes a block body calling FirebaseDatabase.getInstance().reference.removeValue().